The timetable UI classes import Compose's MutableState under an unclear alias, e0_2, so their constructor and parameter types are hard to read and hard to search for. They should use the plain MutableState name everywhere, with behaviour left exactly as it is.

Right now TimetableEventCollector imports androidx.compose.runtime.MutableState as e0_2 and declares timetableData as e0_2<TimetableDTO?>. It sits next to searchConditionData and selectedDateData, which already use the real State name. That mix makes it unclear which parameters can be written to. The same alias shows up in many timetable files, such as TimetableSearchLoader, TimetableListContent, AutoScrollToStation and the lazy-list collectors. So I'll change all of them together rather than leave this one file consistent and the rest not.

The fix is simply to drop the alias from the import and spell MutableState in each type. Giving it a different alias would only move the problem somewhere else. The type is identical, so call sites and the FlowCollector behaviour stay the same. I'll leave other odd aliases in those files, like G_2, for a later pass. Since this is a rename only, a successful compile is the real check, and existing tests should pass without being touched.